When a user picks a file in CreationActivity, the app resolves it to a local path. It often gets no readable path for content Uris, especially ones without a usable _data column, so a valid pick is rejected. Picked files should resolve reliably.

Right now the result handler in CreationActivity passes the picked Uri to life.knowledge4.videotrimmer.h.b.b, a helper whose name doesn't say what it does. It then builds a File from whatever comes back and checks exists(). If the helper can't map a content Uri to a real file, the pick fails and the user sees the Toast. This is common with newer providers and scoped storage, where _data is missing or unreadable. I'd rather own this logic in a small UriPathUtils.getPath than keep depending on the trimmer library's helper. The approach: a file Uri returns its path. A content Uri first tries _data, and only if that file canReadit, and otherwise copies the stream into the cache dir under its display name so the extension survives.

One edge case: getPath can return null, and File(null) throws. The existing try in CreationActivity probably catches that, but I need to confirm. Other call sites of the old helper probably need the same swap. Tests should cover a file Uri, a readable _data path, a fallback copy with the display name kept, and a null result when the stream can't be opened.